The first integer passed from the Java game bridge into native `Init`, and through `InitGame`, is named `nOrient`. It looks like an orientation, but it probably carries the device's Android SDK level. The command entry points `ExeCmd` and `ExeCmd2` take parameters called `parm1` and `parm2`, which say nothing about what they hold. Anyone wiring the bridge or reading native callbacks can misread what to pass. The names should say what each value is: an SDK version, a command name, and a command argument. Behaviour must stay exactly the same.

Right now `InitGame(Context, int, int, int, Bitmap.Config)` stores the context, builds a `SoundPlayer` and a `GameView`, and then calls the native `Init` with its second, third and fourth arguments, the `GameView` frame and `this`. That argument is named `nOrient` in both methods. Its value is probably the platform SDK level, not an orientation. I still need to check the call site of `InitGame` and the native side to confirm what it receives and how it uses it. Either way, the current name invites someone to pass an orientation constant. `ExeCmd(String)` dispatches on a case-insensitive command string such as "scoreboard", "more", "showkeypad", "hidekeypad" or "exit". `ExeCmd2(String, String)` does the same for "score", "sound", "ads" and "url" with a second value. Their parameters are `parm1` and `parm2`, so the code only explains itself through the string comparisons.

The fix is purely a naming fix. `nOrient` becomes `nSdkInt` in both the native declaration and `InitGame`. In the two command methods, the first parameter becomes `cmd` and the second becomes `arg`. I do not want to add a new parameter, reorder anything, or change types. The native library binds `Init` by class, method name and JNI signature, and Java parameter names are not part of that signature. The native symbol and its argument order therefore stay as they are, and nothing on the C side needs relinking. Likewise, native code that calls back into `ExeCmd` or `ExeCmd2` looks them up by name and signature, so those lookups keep working.

I considered going further, for example replacing the string dispatch with constants or an enum, or validating the SDK value. That would change how native callers talk to this class and belongs in a separate change. The existing comments already describe the behaviour: case-insensitive matching, unknown commands returning 1, zero-delay messages being queued on the handler's thread, and fields being set before `Init` runs. They stay accurate under the new names, so I leave them as written.

The edge cases stay exactly as they are, because no logic changes. An unknown command still does nothing and returns 1. A "sound" or "ads" argument other than true or false still leaves state untouched. A non-numeric "score" still goes through the `NumberFormatException` catch. A null `cmd` or `arg` behaves as it did before. The "score" branch still uses `GameActivity.handler` without the null check the other branches have. I am only renaming here, so I must take care not to alter any comparison or message code while touching those lines.

Beyond this class, I should search the project for anything that refers to these parameters by name: Javadoc, native headers with comments naming `nOrient`, or documentation for the command protocol. Callers of `InitGame` pass arguments by position, so they compile unchanged. If any of them actually passes an orientation value, that is a separate bug worth noting.

For testing, the meaningful check is that behaviour is identical. Each `ExeCmd` command should still post the same handler message (6, 5, 4), start the same activity, finish the activity, or do nothing. `ExeCmd2` should still map "ads" true/false to messages 2/1, "score" to message 3 with the parsed value, and "sound" to resume or pause. `InitGame` should still set `mCtx`, `mSoundPlay` and `mGameView` before invoking `Init` with the same argument order. The native library should still load and resolve `Init` at runtime.